In the three-person room screen, emoji playback and room activity setup misbehave. An emoji event with no valid seat goes on to look up a seat view anyway. A second emoji on the same seat leaves the earlier countdown timer running. When the ormosia draw is enabled but its view stub or handler is missing, the rest of the activity setup, such as user messages, is skipped. Each of these should be handled without cutting off unrelated work.

In the emoji playback path, a non-host event calls createSeatViewHolder(seatIndex) with no check on the index, so a negative seatIndex reaches the seat lookup. What that lookup does with a negative value still needs a look. I'll return early when seatIndex is below zero, just before the createSeatViewHolder call. The timer code says timers are keyed by seat index and a new emoji replaces the stored one. But put() on emojiTimers2 only swaps the map entry. The old EmojiCountDownTimer keeps ticking and its finish callback probably still acts on the same seat, hiding or resetting the new emoji early. So before storing the new timer I fetch the old one and cancel it if there is one.

In the room-activity handler, when draw_ormosia is set, a null ormosiaStub or null handler makes the whole method return. That silently drops the user_messages handling that follows. I'll drop the early returns and put the inflate and setupOrmosiaReceive inside a guard on both being non-null. ormosiaDrawTime is still assigned first, as it is now. Tests should check three things: a negative seat index never reaches createSeatViewHolder; two quick emojis on one seat leave only the latest timer active; and user messages are still processed when the stub is absent.